The sharing tests repeat the same half-dozen lines of Robolectric package-manager setup every time they need a fake installed app, such as a browser for the Twitter web fallback or Instagram for image sharing. Each copy registers an activity, builds an intent filter, remembers to add the default category, and attaches the filter. This makes the tests hard to read and easy to get wrong when new share targets are covered. I want "pretend this app is installed and handles these intents" to be a one-line step in a test, with no change to what the tests check.

Today both shareTwitterFallsBackToTheWebPageWhenTheAppIsMissing and shareInstagramOfALocalFileSharesItsFileUri build a ComponentName by hand and call addActivityIfNotPresent on the shadow package manager. They then create an IntentFilter, add Intent.CATEGORY_DEFAULT, add a scheme or a data type, and call addIntentFilterForActivity. Only the component, the action and the data part differ between the two. The default category is the easy thing to forget: without it, implicit intents fired through startActivity will not resolve to the fake activity. I want that detail fixed in one place.

I plan to add a small private helper in the test class that takes a package name and a prepared IntentFilter. It derives the component as package plus ".Main", adds the default category itself, and registers both the activity and the filter. Callers then only describe what the app accepts. Another option is a helper that takes the action, scheme and type as separate arguments. I prefer passing the filter, because the Twitter case needs a data scheme and the Instagram case needs a MIME type, and the filter already expresses both without a growing parameter list. For Instagram I can use the IntentFilter(action, dataType) constructor directly. That constructor throws a checked MalformedMimeTypeException, and the Instagram test already declares throws Exception. I will also make the Twitter test declare it so the two tests are declared the same way.

The Instagram component's class name changes from "com.instagram.Share" to the derived ".Main" name. That should be harmless if the code under test targets the package rather than a specific class, but I should confirm ShareInstagram does not look for that exact class. The assertions stay as they are. The tests must still pass unchanged: the browser still catches the https VIEW fallback, and Instagram still receives the file URI for the local image.